The camera-image lookup hands back fully built file records: name, size, created date and source folder. The caller only needs to know which DCIM images it should check against what was already uploaded, so a list of absolute paths, oldest first, is what is wanted. Today, rows with no path also turn into records with empty name and folder; those should simply be dropped. Separately, the device registration request builders (regular and set-top-box) return the request as a serialized string. They should return the JSON object itself, so callers can work with it before it is sent.

getCameraImages queries MediaStore for images with DATE_ADDED above minTime whose data path matches the DCIM pattern, ordered by DATE_ADDED ascending. For each row it builds a JioFile from the path (column 0), the size (column 1) and the date added (column 2, times 1000), and sets the object name and source folder from the path. A null path still produces an entry, with null name and folder. The media controller takes this list and passes it straight to dbController.getFilesWhichUploaded to find what is already uploaded. It never uses the size or date, so building JioFile objects adds work without giving it anything it needs.

I'll change the return type to ArrayList<String> and add only non-null paths. The query, selection and ascending sort stay as they are, so the order is unchanged. The caller's local variable becomes ArrayList<String>. getFilesWhichUploaded then has to accept a list of paths, and I still need to look at how it matches entries: if it compared name plus folder before, it now has to compare full paths. Any other callers of getCameraImages also need a look. The query still asks for size and date columns. That is harmless, though I could trim it later.

For the registration request, both overloads of getDeviceRegistrationRequestJson and getDeviceRegistrationRequestJsonForSTB will return the JSONObject. On JSONException they return an empty JSONObject where they returned "{}" before. Every call site that expected a String needs updating, probably to call toString() where the body is sent. Tests should check three things: null-path rows are skipped and the order stays oldest first; the returned strings are absolute paths; and the registration builders produce an object with a "device" key, or an empty object on failure.